The customer-service chat screen doesn't work. Calling ChatActivity.start(context, autoLogin) does nothing: no screen opens, and the IM login isn't requested even when autoLogin is true. If the screen is reached some other way with no extras, it stays empty, because no conversation is ever shown for that case. And an intent that starts the activity fresh is ignored, since its extras are only read when a running instance receives a new intent. Users should land in the customer-service conversation, logged in to IM first when asked.

Right now `start` has an empty body, so every caller silently gets nothing. `handleEmptyExtras` is also empty. `handleIntent` only runs from `onNewIntent`, and a comment there says so openly: `onCreate` never calls it. So a fresh launch never routes its intent. I'll fill in `start` first. When autoLogin is set and the context is an `RxAppCompatActivity`, it asks `TimLoginManager` to log in, since that call needs an Rx activity. Then it launches ChatActivity with NEW_TASK | SINGLE_TOP. NEW_TASK lets a non-activity context start it. SINGLE_TOP lets a second start reach `onNewIntent` instead of stacking another copy. I'll also call `handleIntent(getIntent())` at the end of `onCreate` so first launches get routed too, and drop the outdated comment.

For the no-extras case I'll build a `ChatInfo` for a local id constant "kefu", type 1 and name "客服". I'll pass it as the "chatInfo" argument, which is the key ChatFragment reads. The fragment then goes into R.id.content_view. The fragment's comment says the layout holds none, so I add it in code rather than declaring it in XML. I still need to check that chat_activity actually has a content_view container. I use `commitAllowingStateLoss` because `onNewIntent` can arrive after state is saved. I guard on `chatFragment != null` so a repeat intent doesn't add a second fragment. One edge case: after a config change the field is null again while the restored fragment already exists. `replace` still leaves only one fragment, but it's worth a look.

Type 1 and the "kefu" id probably match the IM kit's C2C type and the back end's account; I should confirm both. If the login is asynchronous, the chat may open before it finishes. Tests should pin down that `start` launches the activity with those flags and that a fresh launch with no extras shows exactly one ChatFragment carrying the customer-service ChatInfo. A repeated start should keep that one fragment.